On the schedule reminder screen, the code that picks each column's day from the server response, and the handler for the confirm button, is delegated to small helper classes. They have unclear names, sit in unrelated library packages, and are chosen by numeric codes. Nobody can tell from the screen which day each column matches or what confirm actually saves, so the flow is hard to check or change. The screen itself should show that each column uses that day's slots, and that confirm saves the times marked in each column as closed for those three days.

Right now the slots callback steps one calendar through three days and finds each column's ScheduleSlots through AppUtils.findFirst. The predicate for each lookup is an object built from a helper class: i_2 with code 1 for the left column, t_2 with code 1 for the center, and j_2 with code 25 for the right. Those classes are imported from packages such as com.google.android.datatransport and app.calendarsync. The confirm button is then given an e_2 listener with code 29. None of this says what is being matched or saved. The e_2 class is also shared with other screens under other codes, so a change there can quietly affect this screen.

I want the intent written where it is used. Each lookup should be a lambda that compares the day's Date with ScheduleSlots.day. The confirm handler should build the request inline. The rest of the project is moving the same way: ScheduleRemindActivity's temporary listener becomes a lambda that finishes the activity, and the recover, withdraw and service screens drop their shared e_2 instances too. Keeping generic helper objects with a code switch would only move the obscurity somewhere else.

There is a trap here. calendarLeft, calendarCenter and calendarRight are the same Calendar instance, moved forward with add(Calendar.DATE, 1). If a lambda captured the calendar itself, every later reader would see the right-hand day. The confirm listener runs long after the callback finishes, so that would break it. I take a snapshot after each step instead, leftDay, centerDay and rightDay, through getTime(), which returns a fresh Date. The lambdas capture those effectively-final Dates. The three Dates also feed the confirm handler, so the lookups and the saved request agree on which days they mean.

Matching relies on Date.equals, so ScheduleSlots.day has to be exactly the start of day that AppUtils.startOfDay produces. The slotsByDate lookup in this method already assumes that, according to its comment. If a day is missing from the response, findFirst probably returns null, and the existing null checks still apply. Confirm still sends an entry for all three days, using whatever the user selected.

The confirm handler builds one ScheduleSlots per day, in the order left, center, right. Each one gets its day and an add_closed_slots list copied from that column's adapter selectedItems. The copy matters because the user may keep toggling while the request is in flight. The three entries go to SalonRepository.getInstance().saveSchedule, together with a ScheduleRemindCallback that receives the activity and the days. I still need to check that ScheduleSlots has a usable no-argument constructor and writable day and add_closed_slots fields. I also need to check that ReminderTimesAdapter exposes selectedItems, that the activity has centerAdapter as well as leftAdapter and rightAdapter, and that saveSchedule and ScheduleRemindCallback have those signatures. The stale imports go away and the new ones come in.

A test should feed a response covering three consecutive start-of-day dates in shuffled order and check that each column gets its own day. It should also cover a response with a day missing. For confirm, it should select times in each adapter, click, and assert that saveSchedule receives three entries with the left, center and right days in that order, each holding that column's selection. It should then show that changing a selection after the click does not change the list already sent. Before the slots load, the confirm button should only finish the activity.